The post_job delete resolver, like its neighbours, is written against single-letter types and methods such as a_2, d() and a(...). Its meaning is unclear, and it is easy to misuse. It should be written against the readable StorIO SQLite delete API, and it must still delete by the post_job__id primary key.

Today PostJobStorIOSQLiteDeleteResolver extends a_2<PostJob> and builds its query through a chain of anonymous a(...) calls. The table "post_job", the clause "post_job__id = ?" and the argument object.id can only be told apart by the order of the calls. A wrong reorder would compile and silently delete the wrong rows. The Mention, Group and ExtraPostJob resolvers, the PostJob put resolver and PostJobStore are being moved to the readable StorIO names together, so this resolver has to move as well or the types will not line up.

I am keeping the same inheritance and override rather than writing a hand-rolled delete. I only swap in DefaultDeleteResolver and build the query with DeleteQuery.builder() using table, where, whereArgs and build. The behaviour stays identical, and the id stays a bound argument. A test should delete a PostJob and check that only the row whose post_job__id equals object.id is gone.